A few local names in the map view controller are hard to read or break Java naming conventions. A `Criteria` variable is named as if it were about change detection. A URL captured by the tile provider is called `urle`. A tile callback uses `i, i1, i2` for its parameters. A private method starts with a capital letter. Rename these so the code reads clearly, with no change in behaviour.

This is purely cosmetic. In the location setup, a default `Criteria` is built only so it can be passed to `locationManager.getBestProvider(..., false)`. Calling it `changeDetectionRequirements` suggests a purpose it doesn't have, so plain `criteria` fits better. In the tile overlay setup, the final `URL` captured by the anonymous `UrlTileProvider` is named `urle`. I'll call it `tileUrl`, since `getTileUrl` returns exactly that value. The empty `TileProvider.getTile` override has parameters `i, i1, i2`. Naming them `x, y, z` matches the sibling `getTileUrl(int x, int y, int z)` just above it. Parameter names in an override don't affect dispatch, and the method still returns null.

`CheckVisibility` is private and begins with a capital letter, unlike normal Java method naming. I'm renaming it to `checkVisibility`. Because it's private, every caller sits in this class. There are no call sites in the file to update; the method is never called. The compiler will flag any I miss. Beyond that, nothing outside the file should be affected. No new test is needed. A successful build, plus the existing map behaviour staying unchanged, is enough to confirm the renames.